The count setters on the pull-to-refresh list view carry the field's "m" member prefix in their names. That makes callers read awkwardly and breaks the usual Java setter convention. They should read as ordinary setters for the total and current item counts, and every caller should be updated so the build still compiles.

PullListView exposes two package-private methods, setmTotalItemCount and setmCurrentItemCount. Each stores its argument in mTotalItemCount or mCurrentItemCount and then calls showState(). The names probably come from generating a setter from a field with a Hungarian-style prefix, and they leak that field naming into the API. I'll rename them to setTotalItemCount and setCurrentItemCount and leave the bodies, including the showState() calls, untouched. Keeping the field names and only fixing the methods is the smallest change that cleans up the call sites.

Because the methods are package-private, callers can only sit in the same package. RefreshResponseListener and LoadMoreResponseListener both call the pair right after updating DianjinConst.TOTAL_APP_NUM and currentItemCount, so both get updated. I'll still search the package for any other callers. This is behaviour-preserving, so no new test is needed. Compiling the package is the real check, and any existing test that drives refresh or load-more should still pass unchanged.